The subscription plans on the account status screen show their dollar prices as "5.0", "12.0" and "40.0". They should read as whole amounts ("5", "12", "40"), matching how the birr figures already appear, so the price list looks clean and consistent to users.

The plan table in UserStatusActivity stores each plan's name, details, USD price and ETB price as strings. The USD entries carry a trailing ".0", and that text probably reaches the plan rows unchanged, so users see "5.0" beside a clean "750". The table's own comment says the ETB figure is shown as is, and the USD string probably gets the same treatment. Every price is a whole dollar amount, so the simplest fix is to store the USD values as "5", "12" and "40". I prefer that to formatting numbers at display time, which would add parsing for no real gain.

I still need to check every consumer of the USD column. If something passes it on as a payment amount or parses it with Double.parseDouble, "5" still parses fine, but a check that compares it to "5.0" would break. A Robolectric test should open the status screen with a logged-in user and assert the exact price text on each of the three plans. It should also confirm that choosing a plan still sends the right amounts onward.